The in-game activity no longer builds against the rest of the project. Classes and methods it depends on have been renamed or moved: the loading dialog's package, several session manager, dialog layer, money board and end panel accessors, the speaker view setter, and the dialog button listeners. The friend list also no longer returns typed room entries. The activity should compile again and keep its current behaviour: tearing down when leaving, the charge prompt, starting a hand, finding a friend's room, and the two leave-room confirmations, including the warning about losing coins when leaving a match early.

Right now the activity is written against names that the surrounding code no longer offers. It imports LoadingDialog from the GoldenFlower package. On teardown it calls hideAll on the dialog layer and close on the session manager. When starting a hand it calls sendStart. It wires the desk SpeakerView with setCallback. In the back-key path it reads getAmount from the money board and isShown from the end panel. The charge prompt, the match exit confirmation and the plain exit confirmation are each built with their own listener class. The neighbouring classes have already moved to new names. ResultPanel2 now goes through getSeatManager().getSeat and roundData, PlayerSeat uses getPlayBoard and play, and ChargeDialog calls showChargeDialog and CommonTool. So this activity is one of the places that still has to catch up.

The fix is to point each call at its new name and not to change any logic. LoadingDialog now comes from cn.solvario.ui. The teardown calls become cancel on the dialog layer and sendLeave on the session manager. The start action calls sendChipsRequest. The overlay gets setContext(this). The charge prompt uses GotoChargeCancelListener for the positive "取消" button and the shared ChargeClickListener, given the amounts, for the negative "确定" button. That keeps the comment there true: positive cancels, negative confirms. I considered adding thin wrappers under the old names on the other classes to keep this file untouched. I rejected that because it would leave two names for one thing, and the other files have already moved to the new names.

Some mappings need care, because the new names do not obviously mean the same as the old ones. The high-room exit check now reads getMoneyBoard().getRound() > 0 and !getGameEndPanel().isSettled(). These are probably the same "a round is in progress and the result is not yet shown" conditions under new names, but I want to check their definitions before relying on them. The warning text, with its room score, only makes sense while the match is really unfinished. In the same way, MatchExitListener becomes ExitDialogListener and ExitRoomListener becomes RetryDialogListener. The second name is unclear for a "leave room" confirm, so I need to confirm that it leaves the room and does not retry something. Otherwise pressing "确定" on "您在游戏中，确定离开房间吗？" would do the wrong thing.

The friend list lookup also changes shape. getFriendList() apparently hands back elements that are no longer typed as RoomEntry. So both the getRoomId comparison and the assignment to this.room need an explicit cast. The loop bound, the null check and the early break stay the same. If the list can ever hold something other than a RoomEntry, the cast would throw. That needs a look at whoever fills the list.

Other places may still use the old names, such as LoadingDialog from its old package or the removed listener classes. The build will show them, and I expect more files to need the same kind of update. The "GAME" listener key on the speaker manager stays as it is, so releaseResources still clears the matching entry.

For testing, I want to pin down a few things. Backing out of a high room mid-match shows the coin-loss warning, and the confirm there goes through the match exit path. Backing out otherwise shows the plain prompt, and confirming really leaves the room. Leaving the activity dismisses dialogs and notifies the room server. The start action still sets actionPending and reaches the server. Joining through a friend resolves the correct room by id.